The sheet contract that the payment-subscribe sheet implements now exposes the behavior and the root view through getter methods instead of overridable properties. The callback type is probably no longer reached through BottomSheetUI either. This sheet no longer builds, and it needs to match the contract again without any change in how it behaves.

Right now SheetPaymentSubscribeUI overrides `behavior` as a property whose getter returns `sheetBehavior`, and overrides `rootView` as a property returning `root`. It also attaches `BottomSheetUI.SheetCallback()` through `behavior.z(...)`. The short names `H`, `I`, `L` and `z` on the behavior are unclear, but I leave them as they are. The contract now declares `getBehavior()` and `getRootView()` as functions. Kotlin won't let a property override a plain method there, so both overrides become functions with the same bodies. The callback also seems to be reached by its bare name `SheetCallback` now.

Other sheets have a name clash and need private backing fields, because their property and getter share a name. Here the fields are already called `sheetBehavior` and `root`, so the only change is the override form. The dependent UIs across the project need the same conversion, and I still want to check that every remaining implementer has been updated. A test should check three things: `getBehavior()` returns the same instance that `sheetBehavior` holds, the callback is still attached, and `onHidden` still removes the view returned by `getRootView()` from its parent.